In the service payment screen, the request code for submitting a service order is named as if it loaded a circle list. That name is misleading: anyone reading the request or its response handler would think it fetches circles rather than saving an order. The name should say what the request actually does. The activity detail screen has the same problem and needs the same fix.

Right now ServicePaymentActivity declares REQUEST_CIRCLE_LIST_CODE = 10001. It passes that constant to startHttpRequest when it POSTs to save_service_order.do. It uses it again as the switch case that parses the response into an OrderVO. Nothing about circle lists is involved. The name was probably copied from another screen and never updated. I'll rename the constant so it describes saving an order, and keep the value 10001 so the dispatch behaves exactly as before. The rename has to touch both the declaration and every use. Missing one would not compile, so the compiler will catch any reference I leave behind.

ActivitiesDetailActivity has the same mislabelled pair. Its 10001 code and its 10002 code both go to save_activity_order.do. The 10002 code is for free activities. Renaming those to the same order-saving style keeps the two screens consistent. There's no behavior change to test. A check only needs to confirm that each screen's request code and response case still match, so the order response is still handled.